On a fresh install, the Qibla compass shows no dial and no needle until the user picks a compass skin. The screen opens with nothing to point at, so the Qibla direction is invisible to first-time users. Out of the box, the Qibla tab should show the app's own default dial and needle, with the needle already turned toward the Qibla. Users should not have to go into skin settings before the compass is usable.

The compass images come from User's kaabasSkin and kaabasPoint fields, and both start as empty strings. With no skin chosen there is no URI to load, so the compass image views (iv_compress and iv_compress_point) stay without drawables. That is why a new user sees an empty compass. There are two ways to fix it. One is to special-case the empty string wherever the views get loaded. The other is to give the fields real defaults. I'm choosing the defaults: android.resource URIs that point at bundled mipmaps, qibla_default_dial and qibla_default_needle. That keeps the loading code on the single path it already uses for user-chosen skins, and "no skin chosen yet" stops being a special state. One thing I still need to check is whether anything treats an empty kaabasSkin as meaning "no skin". The URI also hardcodes the package name, so it has to match the real application id.

The test should copy what a user does. I'll launch MainActivity through MainActivityTest.launch, click btn_location, and idle the main looper. Then I'll find the QiblaFragment's view, wait until both the dial and needle drawables are set, since they probably load asynchronously, and assert that the needle is turned to 119 degrees within 0.01. That pins down two things: the defaults actually render, and the needle's rotation still follows the computed Qibla bearing for the test location.